When a GET request in the shared controller fails for any reason other than a login timeout, the caller's handler gets no message, so screens keep waiting with no feedback. A failed request should produce the same failure message screens already treat as a failed request.

Right now both XGetHander and XGetHanderSendCode have an onError that logs the exception. It sends 401 only when the exception text contains "loginTimeOut" and otherwise does nothing. A network failure, a server error, or anything else leaves the handler silent. Any loading state the screen set up probably never clears. I want every failed request to reach the handler, so I'm adding an else branch that sends 201, which the screens already handle as a failed request. That reuses an existing code and avoids inventing a new one that every handler would then need to learn.

The login-timeout check stays first, so 401 keeps winning when the text matches. I'm updating the comments on both methods so the 201 contract is written down. I still need to check that every handler using these methods treats 201 safely when obj is null, because sendEmptyMessage carries no payload. A test should confirm that a loginTimeOut error yields exactly 401 and that any other exception yields exactly 201.